The update checker is hard to read. When the server version differs from the installed one, it shows a dialog, but that decision sits in a variable called flag3. The dialog's two buttons are set up with bare integers -1 and -2. Readers should be able to tell at a glance what the condition means and which button is confirm and which is cancel. Behaviour must stay exactly the same.

Right now UpdateChecker's run path builds the current version string from versionCode and compares it with serverVersion. It stores the negated equality in flag3. If that is true, it prepares a Looper and shows an AlertDialog. The dialog's buttons are registered with setButton(-1, ...) for the download action, a DialogClickListener carrying downloadUrl, and setButton(-2, ...) for the dismiss action, a DialogClickHandler with cancelArgument. The numbers are the framework's positive and negative button ids. Because they appear as literals, it is easy to swap them by mistake.

I'll rename flag3 to updateAvailable and use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That means importing android.content.DialogInterface. I'm not introducing my own constants, because the framework names already carry the meaning. The same cleanup is probably going on elsewhere, swapping visibility literals for View constants. The string resource ids stay as raw numbers for now and still need a look.

Nothing else changes. The comparison, the listeners, setCancelable(false) and the key listener stay the same. A test should confirm the positive button still starts the download with downloadUrl and the negative button still dismisses.